The Robolectric tests build a fake long-press context-menu selection on a list row in several places. ProfilesTest has its own private helper for it. SchedulerTest builds the same anonymous RoboMenuItem subclass, with an AdapterContextMenuInfo for the row, inline three times. The copies can drift apart and make the tests harder to read. I want a single shared way for any list-based activity test to simulate picking a context-menu entry on a given row. Both test classes should use it, and they should behave exactly as they do today.

Right now ProfilesTest has a private static contextItem(ProfileActivity, int item, int row). It takes the row's view from getListView().getChildAt(row) and calls onContextItemSelected. The item it passes is a RoboMenuItem whose getMenuInfo returns a new AdapterContextMenuInfo(rowView, row, row). SchedulerTest repeats that same pattern inline with fully qualified class names. In two places the row is 0 and in one it is 1, with item ids 0 and 1. The logic is identical each time. The only reason it is not shared is that the ProfilesTest helper is private and typed to ProfileActivity.

The tests already share a package-private final class, Device, for things like app() and animation stepping. That is the natural home for this helper. I will move contextItem there as a static method. The parameter type will be widened from ProfileActivity to ListActivity, so that the scheduler activity can use it as well. Both activities need to be ListActivity subclasses, because the calls rely on getListView(). That holds for the scheduler, whose tests already call scheduler.getListView(). It probably holds for ProfileActivity too, but I should confirm it compiles. I considered a small base test class instead, but the shared Device utility already exists and needs no inheritance changes.

Other changes follow from the move. In ProfilesTest I drop the private helper and the imports it alone used: ContextMenu, AdapterView and RoboMenuItem. Device gains those imports plus ListActivity. Every call becomes Device.contextItem. In SchedulerTest the three inline blocks shrink to one-line calls. The first of them also used the row local to check the repeatDays text, so that assertion now reads list.getChildAt(0) directly. The other two blocks used their row local only to build the menu info, so those locals go away. Before I delete the View and other imports in SchedulerTest, I need to check whether anything else still uses them.

One subtle point: the helper captures rowView at call time. The lists must be populated first, as every call site already does with populateItems; otherwise getChildAt returns null. No new behavior is being tested. The existing tests, covering rename validation, delete, pinned shortcut, the repeat editor and entry deletion, must still pass unchanged. That is what pins down that the shared helper passes the same item id, row position and id as the copies did.